Robolectric UI tests that use a Compose test rule can leave work queued on the main looper when a test ends. That work then runs after the activity or composition is torn down, or leaks into the next test, causing flaky failures. Every test should end with a drained main looper.

Each of these test classes declares its Compose rule with a bare @get:Rule. It is either createAndroidComposeRule<MainActivity>, createEmptyComposeRule or createComposeRule. The activity, Koin and other teardown run through that rule and @After. Nothing makes sure the main looper is empty around that rule. Messages posted during a test or during teardown can still be pending, and they may fire in the next test's Robolectric environment. I want one shared rule, DrainMainLooper, in the common host package. I don't want to sprinkle ShadowLooper idle calls into each @After, because a rule is easier to apply the same way in every class. It gets order = 0 so it wraps the Compose rule, which gets order = 1, and it then drains after the Compose rule has finished its own teardown.

JUnit gives no ordering for unannotated rules, so the order values have to be explicit. In CardsRulesTest and CardsActivityTest the new rule sits ahead of the RuleChain that registers the host activity, and the RuleChain takes order 1. The Compose rule there keeps its bare annotation, so where it falls relative to the drain rule still needs a look. The same edit goes into every Compose-based Robolectric test. A test should confirm that a task posted late in one test does not run in the next, and that the existing suites still pass.